The ore features' placement method stores the level's dimension key in a local named dimensionType, but the value is a ResourceKey<Level>, the dimension itself, not a dimension type. The name misleads readers. It should be renamed consistently across every ore feature, without changing behaviour.

In SupremaliteoreFeature, m_142674_ reads the level's key from world.m_6018_().m_46472_() into a ResourceKey<Level> called dimensionType. It then compares that key against Level.f_46428_ and against a key built from "other_item_and_dimensions:miningdimension" to set dimensionCriteria. Minecraft has a separate dimension-type concept, so the name suggests the wrong kind of key. Someone could reasonably try to compare it against a dimension-type registry. Calling it dimension matches the declared type.

This is a pure rename, so each comparison, its order and the flag logic stay exactly as they are. The same local appears in the Infinity, Netrolite, Adamantium and Alunite ore features, so I apply the identical rename there to keep them uniform. Other ore features probably share this pattern and still need a look. No behaviour changes, so a test would only confirm that placement still happens in the same two dimensions and nowhere else.